In the record tab's score-work search results, a request that gets no reply from the network (the first load, a pull-down or a pull-up) fails silently. The user is not told, the refresh indicator probably keeps spinning, and the page that was lost seems to be skipped, so its works never appear. Loading a further page also throws the grid back to its top. A lost request should say there is a network problem and stop refreshing. The next pull-up should fetch the missing page and add it below the rows already in view.

Right now SearchResultActivity catches IOException in each of its request threads and only prints the stack trace. Nothing goes back to handlerlist, so searchresult_gv never gets onRefreshComplete and no toast appears. The page counter is probably already moved on for a pull-up before the request runs. If so, the lost page is never asked for again. On a successful reply the handler calls searchresult_gv.setAdapter(adapter) every time, even for later pages, and that resets the grid to its first row.

The fix goes in the activity's handler, not in each catch block. The catch blocks run on worker threads, and they can't safely touch the grid or the page state. So each one sends a new abnormal message, and the UI thread does three things: it completes the refresh, it shows "网络异常", and it puts page back by one when page is above 1. Only a pull-up leaves page above 1, so a failed first load or pull-down keeps page where it is. I could save and restore the scroll position around setAdapter, but that is a workaround. Setting the adapter only when page == 1 and otherwise relying on notifyDataSetChanged keeps the grid where it was. TuijianSearchResultActivity has the same setAdapter habit and gets the same guard. The recommend-side test already covers losing each request there and now also checks the scroll position.

Edge cases: a failure on the first load leaves an empty grid, and page stays unchanged. Losing the pull-down and then a pull-up still has to end with each work listed once, with nothing duplicated and nothing skipped.

In this test class I add a record-side counterpart. It creates ten more score works whose text contains the search word, on top of the existing one. I need an ActivityController that has not been started yet, so the shared helper can fail each request once before driving it. For that I split submit so the key-press part returns the started Intent, and submit builds on top of it. The test checks that the set of work ids listed after losing each request once equals the eleven works made. It also checks that the grid's first visible position is above 0, which pins that the added page does not bring the view back to the top. The helper listedAfterLosingEachRequestOnce probably lives in the shared test base. I need to confirm it handles this activity's grid id and item type through the extractor I pass it.